Image cropping calls across the app use `Crop.of(source, output)`. That static factory does not match the crop library the project currently compiles against, so MainActivity and the other screens that crop avatars and pictures fail to build. Every crop call site must use the form that library actually supports. Each one must still write to the same cache file, keep square cropping wherever it is used today, and keep the same max-size cap.

While editing MainActivity, its long field list should also get short section markers (column, content, setting, topic, and so on) so it is easier to navigate.

Today, `cropImageUri` in MainActivity computes `sizeImageHead` as screen width × 100 / 720. It builds `outputUri` from a file named "cropped" in the cache dir and starts the crop with `Crop.of(uri, outputUri).asSquare().withMaxSize(...).start(this)`. The same static-factory pattern appears in FinishZiliaoActivity, QianDaoTuyaActivity, FaBaoLiaoActivity, PersonOldDetailActivity, DrawTuyaActivity, PersonDetailActivity and InputLingPiaoInfoActivity. The crop library we link probably has no `of(Uri, Uri)`. Instead it has a constructor that takes the source URI and an `output(Uri)` setter, so every one of these calls breaks the build together.

The fix is mechanical: replace `Crop.of(src, dst)` with `new Crop(src).output(dst)` and leave the rest of each chain alone. I considered adding a small local helper that wraps the construction, so a future API change touches one place. Each call site is already a single statement, though, and a wrapper would hide the library from readers who look up its docs. So I'll keep the library calls direct and uniform. Chain order matters only in that `output` must be set before `start`. Putting it right after the constructor mirrors the old argument order and keeps each call easy to compare with its previous form.

Each site has its own options, and I must keep them exact. MainActivity, FinishZiliaoActivity, QianDaoTuyaActivity and DrawTuyaActivity use `asSquare` plus `withMaxSize` with their width-scaled sizes. FaBaoLiaoActivity, PersonOldDetailActivity and PersonDetailActivity use `asSquare` with no size cap. InputLingPiaoInfoActivity uses `withMaxSize` but not `asSquare`. I must not add squaring there or drop it elsewhere. Output file naming also varies: a fixed "cropped" in some places, a random digit, a time string or milliseconds in others. None of that changes. The handlers such as `handleCrop` that read the result should still work, but I'll check that they use the library's result accessors and not something tied to the removed factory. There may be further crop call sites beyond these files, so I'll search the whole project for `Crop.of` and convert any that remain.

In MainActivity I'll also add brief section comments over the field groups: column, content, the refresh handler, setting, topic, tv guide content, discovery content, tuya top content and chat. I'll put a doc comment on `ColumnEntity` as the column display entity. I'll also note on `mOptionsDisPlayImage` that it is used only for the two news pictures of type 0, after confirming from its usages that this is true. These are comments only and change no behaviour.

Testing is mostly that the project compiles and that cropping still works from each entry point. A manual or instrumented check should pick an image, confirm the crop screen opens, and confirm the result lands in the expected cache file. It should check that the result is square where `asSquare` is set and no larger than the computed max size where `withMaxSize` is set. For InputLingPiaoInfoActivity, it should confirm that a non-square crop is still allowed.